The desktop shell's message handler and its callers talk to each other through bare integers. Other screens set `message.what` to 5 or 6 and rely on comments like "what=6 由DesktopActivity拨号" to explain what they mean. The back-key and open logic compare the flipper's screen state to a literal 0. Nothing ties a sender's number to the handler's case, so renumbering or adding an action can quietly send a message to the wrong behaviour. The handler's actions (jump to a view, dial, SMS to friends, open browser, exit, and so on) and the closed screen state should be referenced by name everywhere, with no change in runtime behaviour.

Right now `DesktopActivity.handler` switches on `msg.what` with cases 1 through 9. Case 1 starts an embedded activity and swaps in its decor view. Case 2 starts an Intent from `msg.obj`. Case 3 invites friends over SMS. Cases 4 and 8 destroy the product-details and route activities. Case 5 opens an `smsto:` compose with the text. Case 6 dials. Case 7 opens a URL. Case 9 shows the exit dialog when the host is the shell. Senders elsewhere, such as `StoresActivity` for dialing and `ProductDetails` for the SMS share, build a `Message` and hard-code the same numbers, documented only by comments. Separately, `onKeyDown` and `open()` test `root.getScreenState() == 0` to mean "closed".

The risk is that the sender's number and the receiver's case are two unlinked literals. I want one named source for each action so a search finds every sender of a given action and the compiler catches typos. The package already has a `Globle` class in `dordevia.huidian.Flipper`, so I'll put constants there: JUMP_TO_VIEW, JUMP_TO_ACTIVITY, INVITE_FRIENDS, DESTROY_ACTIVITY_PRODUCT, SMS_TO_FRIENDS, TO_TEL, JUMP_TO_BROWER, DESTROY_ACTIVITY_ROUTE and SYSTEM_EXIT. They must be compile-time `static final int` values to be legal `case` labels, and they must keep the values 1 through 9 in that order, because any sender I miss still passes a raw number. An enum would read nicer, but `Message.what` is an int and a switch on an enum's ordinal would be more fragile. For the screen state, the constant belongs with the view that produces it, so `FlipperView` gets SCREEN_STATE_CLOSE equal to 0. That value must match whatever `getScreenState()` returns when closed, which I still need to check inside `FlipperView`.

Callers I know of need the `Globle` import and the named constant: `StoresActivity` uses TO_TEL and `ProductDetails` uses SMS_TO_FRIENDS at both send sites. While I'm there I'll replace the raw Toast durations 0 and 1 with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, in `ProductDetails` and `CheckUpdateActivity`. I'll drop the comment line that explained 0 as LENGTH_SHORT, since it becomes redundant. `CheckUpdateActivity`'s own handler cases 0–2 are a separate local protocol, and I'll leave them as they are. Other senders of 1–4 and 7–9 probably exist, and I should grep for `message.what =` and `handler.sendMessage` to convert them too.

There is no behaviour change to test beyond equivalence. A small unit test can pin each `Globle` constant to its current integer and SCREEN_STATE_CLOSE to 0. That way a later renumbering fails loudly instead of misrouting dial or SMS requests.